The bookshelf group repository does not build, so none of its group operations can run. It refers to a bookshelf group updater that is not available. The shared insert task now handles new bookshelf_group rows and hands back the new row id. Query and insert results also come back untyped, so the existence check, the new group's id and the group lookups cannot be used as they stand. Checking, creating and renaming groups must work again, with errors still reported through Result. A created group must carry the id the database assigned.

GroupRepository runs its statements through the storage execute helper. That helper is generic over the task's result type, but the generated Java statement tasks implement Function1<SQLiteConnection, Object>, so what comes back is untyped. The existence check in requireGroup compares the result of BookshelfCacheQuery kind 3 with 0. createGroup passes the insert result straight into BookshelfGroup as a Long id. The rename path, and the later branch that reads the stored id from the row it finds, use the kind 1 lookup as a BookshelfGroupEntity, with an elvis that throws "分组不存在". None of this type-checks against an Object result. The file also imports an app.data.comics.BookshelfGroupUpdater, and that is not the task that now carries bookshelf_group inserts.

DaoInsertTask now documents kind 18 as the bookshelf_group insert through RepositoryHolder, returning Long.valueOf of the new row id, and kind 19 as the assignment insert. I mean to import DaoInsertTask under the alias BookshelfGroupUpdater. Every existing call site, including the 18 in createGroup and the later updater call in the else branch, then stays as it is. I could write a typed Kotlin task like UserGroupsQuery or GroupRenameStatement, but that duplicates the DAO's insert adapter just to get a type. The alias keeps the change to one import. I still need to check that the later call's kind and arguments match a case DaoInsertTask handles.

Then I narrow each result where it is used. The kind 3 count is cast to Int before the comparison with 0, and the kind 18 result is cast to Long for BookshelfGroup's id. The kind 1 lookup is cast to BookshelfGroupEntity? (nullable), so a missing row still reaches the elvis and the "分组不存在" failure, not a cast exception. If a task ever returns an unexpected type, the ClassCastException happens inside the existing try blocks, so it becomes Result.failure and is not thrown. That matches the file's contract that every method reports errors through Result.

Tests should cover three things. createGroup returns a BookshelfGroup whose id equals the inserted row's id, not 0. requireGroup fails with "分组不存在" for a group the user does not have and succeeds for one they do. Renaming a nonexistent group yields the same failure, not a crash.